The screen tests for picking and removing match participants tap views by calling `performClick()` directly, or through the plain `click` helper. That fires a view's click listener even when a real finger could not reach the view, for example when it is hidden, covered, disabled or off-screen. So these tests can pass while the real screen is broken. Taps in this test, and across the screen tests, should only succeed the way a user's tap would.

Today the participate-friends test calls `click(screen, id)` for toolbar buttons. It calls `row.performClick()` on the friend row, wrapped in `assertTrue`, and `performClick()` on both the delete icon and the dialog's positive button. `performClick()` just invokes the listener. It ignores visibility, layout and whether the view is enabled or reachable on screen, so it proves little about what a user can actually do. The shared `ScreenTestSupport` base probably now offers `press`, in a form taking an activity and an id and in a form taking a `View`, as a more faithful tap. Sibling tests are moving to it too. The team-match test, for instance, replaces `assertTrue(row(...).performClick())` with `press(row(...))`. I need to check that `press` itself fails the test when the view can't be tapped, because the `assertTrue` around `performClick` goes away here.

In this file I switch every tap to `press`, including the row found by walking parents up to `R.id.friend_item` and the dialog button. The `assertTrue` import then becomes unused and goes. The long-click in the court test stays on `performLongClick`, which is a separate matter. The test should still establish the same outcome. After Fay is added and Eve is removed through the confirm dialog, exactly one participant remains and it is Fay. If `press` exposes that some view isn't really tappable, that is a genuine bug to fix in the screen, not something to work around in the test.